The active playlist URL is tracked as a nullable string. That gives two ways to say "no playlist", null and blank, and every consumer has to handle both. I want a single non-null representation, with empty meaning no active playlist. The goal is one consistent rule for the scheduled refresh and every other place that reads the URL.

Today scheduledPlaylistRefresh takes activePlaylistUrlState as MutableState<String?>. It guards the loop with isNullOrBlank on the URL and then passes value.orEmpty() to the loader. Elsewhere, synchronizeProvider decides whether a load runs in the background by checking activePlaylistUrl.value != null. That check treats an empty string as "has a playlist", while this function treats it as "none". Both cases ought to mean the same thing, so the nullable type is the root problem. I'm making the state MutableState<String> with empty as the default.

With a non-null type, the guard here becomes isBlank and the orEmpty call goes away. Every function that receives the state has to change with it: addMagPlaylist, handlePlaylistLoaded, applyParsedPlaylist and synchronizeProvider. In synchronizeProvider the background check becomes isNotEmpty. Wherever the state is created, and anywhere code assigns null, probably still needs a look. A test should pin down that an empty or blank URL skips the refresh loop, and that an empty URL gives a foreground cloud load.